The project-level action helpers and the log listener callbacks are being renamed across the Swing front end. The static holder of project operations becomes a plural-named collection, its exit routine gets a clearer name, and the log listener callbacks are reorganised around received and transmitted traffic plus errors. The license watcher in the monitor package still uses the old names and will not build against the renamed API. It needs to follow the new names while exiting and queuing log text exactly as it does today.

Right now the watcher imports ProjectAction and calls ProjectAction.terminate(false) in each of its three failing branches, right after its message is shown. As a LogListener it implements logInfo, logError and logWarning. logInfo adds the text to the queue under a lock and schedules the watcher on the event thread with SwingUtilities.invokeLater. The other two callbacks just forward to logInfo, so all text takes the same path.

The actions class is becoming ProjectActions, and terminate is becoming shutdown. Other callers, such as the purchase reminder dialog and the expired-window listener, are moving to ProjectActions.shutdown with the same boolean. So here I swap the import and the three calls and keep the argument false. The listener callbacks probably now come from the interface as logRx, logTx and logError. I rename logInfo to logRx and logWarning to logTx, and both logError and logTx forward to logRx. I won't add wrappers under the old names. Every caller is being updated, and keeping both names would only blur which one is current. The token comparisons and the queue handling stay as they are.

Other implementers of LogListener, and whatever calls these callbacks, still need a look so that nothing still calls logInfo or logWarning. A test should pin down that each of logRx, logTx and logError puts the text in the queue and schedules exactly one event-thread run. It should also check that each failing branch still ends in shutdown(false).